The main keypad screen works, but its fields are hard to follow. The top belt image, the dial key, the two clear keys, the '*' and '#' keys and the licence dialog all have short names whose meaning is unclear. Someone reading a click handler cannot tell which on-screen control it belongs to without going back to the layout ids. Please give these fields names that say what each control does. Everything should behave exactly as it does now: same layout, same sounds, same belt cycling and same dialogs.

The activity keeps one ImageView for the belt picture at the top, called tb. It gets the belt's drawable through setBackgroundDrawable both when the stored belt is read at startup and in next(), and clicking it calls next(). The buttons bound to mainButton2 through mainButton6 are held in bo, qin, gua, mi and jin. bo hands the typed keys to the dialer. gua clears input and plays the cancel sound. qin clears input too, but with a different sound. mi appends "*" and jin appends "#", and both play faiz_didi. The second MaterialDialog, alert2, shows the open-source licence text. The help dialog's "开源许可" button opens it, and it has a dismiss button and a button that opens the library's page. None of these names says which control it is, and the one comment that explains qin does so by pointing at gua. That tells the reader nothing unless they already know the names.

The fix is naming only. I will use beltImage for tb, dial for bo, clear for qin, cancel for gua, star for mi, hash for jin and licenceAlert for alert2. clear and cancel both wipe input, so the names have to follow the existing split. gua is the key that plays the cancel sound, so it becomes cancel. qin becomes clear. The comment "Same clearing as gua, with a different sound" then reads as "Same clearing as cancel". I am not merging the two handlers, and I am not changing which sound each plays. This is a readability change, and it should not change behaviour.

I could also rename the layout ids, R.id.tb and mainButton2 to mainButton6, so the XML matches. That means editing the layout and any other place that refers to those ids, which is more than this task needs. I will keep every findViewById call pointing at its current id and only change the Java field it is assigned to. The button text (zhiti typeface on star and hash but not on dial, clear or cancel), the dialog strings and the "i" and "b" preference keys all stay as they are.

The renames have to reach every use, and many uses sit inside anonymous View.OnClickListener classes. The licence dialog's own buttons call alert2.dismiss() on the field, and the help dialog's neutral button calls alert2.show() before alert2 is assigned. That works today because the reference is only read at click time, and it keeps working under the new name as long as every occurrence changes together. tb shows up in the startup belt block, in next() for belts 2 to 6, and in its own click listener. Missing one would fail to compile, so the compiler catches incomplete edits. The new names should not clash with anything. An anonymous OnClickListener only adds onClick, and Java keeps field and method names in separate namespaces, so a field called clear or cancel is fine. Since the fields are private, nothing outside the class should refer to them, but I will check the rest of the project for reflection or string-based lookups to be sure.

I should also look for a local variable inside onCreate or next() that already uses one of the new names, since it would shadow the field. From what I can find, the only local introduced nearby is typeface, plus the intent in the licence handler.

No automated test is needed for logic, because there is no new logic. What needs checking is that the build compiles. On a device, each control should act as before: the belt image and label still cycle SB-555P through SB-000P, dial still opens the dialer, the two clear keys empty input with their own sounds, star and hash append their characters, and the licence dialog still opens from the help dialog and dismisses.